Leaving the feature partway through throws away the viewer's place, so the next Play always starts the feature from the beginning. The position should be kept when the viewer leaves. The next Play should then ask whether to resume, and if the viewer agrees, continue from that point.

Right now the path in PlaybackScreen that resumes the player and cancels its task calls overlay.clearResume(), so the kept point is lost exactly when it matters. The autoplay decision is also in the wrong place. KeyHandler.isAutoPlay returns true only when the provider is not enabled, which is a global state and has nothing to do with whether this screen's overlay holds a point. When PlaybackController sees that autoplay is off, it calls applyResume directly, so it never uses the provider's time. My plan is to refresh the position with checkPosition() and save() it instead of clearing it. PlaybackScreen then answers isAutoPlay from the overlay itself: it plays at once when there is no overlay or the overlay has no resume. The base KeyHandler simply returns true.

For the non-autoplay branch I give the controller one entry point. If the provider is enabled, it stops the provider, drops focus and plays from the provider's time. Otherwise it applies the resume and focuses the third root menu, which is probably where the resume question is asked. A test should leave the feature mid-way and check the kept file holds a position above zero. It should then start again, confirm the prompt appears, accept it, and check playback lands on the chapter that matches the kept position.